Paged lists stall on a bad connection. If the next page fails to load, whether the device is offline or the server errors once, scrolling to the end never asks for that page again, so users never see the rest of their favourites, notices or own notes. Deleting a favourite of a note that has since been deleted should also really remove it on the server.

The favourites screen shows six rows as its first page and loads more when the list is scrolled to its end. When that request fails, the list apparently stays stuck, probably because a loading flag or page counter moves before the answer arrives and is never reset on failure. Later scrolls then ask for nothing, or skip the page that failed. The fix belongs in the paging code the app's lists share, so that a failed page stays the page to ask for and the next scroll to the end retries it. Patching each screen separately would leave the notices list and the me tab's notes with the same fault.

In DetailsTest I seed seven favourites from another user's notes and open FavoriteActivity. I wait for the first six rows, then push through nextPageThroughFailures with the offline step on: first no network, then one server failure on /api/note/favorite/, until all seven rows show. I also extend the deleted-favourite test. Clicking deleteOne on the deleted row must remove it on the server, so that the favourite list no longer contains goneId.